HtgFont's text-style code no longer compiles against the current theme resources and UI helpers. It still refers to the Fonts.Font2 font type and the add extension, and these have been replaced across the project. The task is to make it build again with no change in behaviour, so themed fonts keep resolving and combining variations exactly as before.

HtgFont.create takes a Fonts.Font2 and turns font.font into a ResourceFont by casting. The variation-merging code picks the variation's line height, or the base one, and then applies the add extension from app.ui to the lineHeightModifier, falling back to TextUnit.Unspecified when the modifier is null. The project around this file is being moved to new names, as the reworked AppTheme and ColorTheme and the new CompositionLocals show. In that move the font type is now Fonts.Font and the TextUnit helper is plus. The old references are probably why the build breaks here. I keep both call sites as they are and only point them at the new names. I don't add any compatibility aliases.

I still need to check a few things. Fonts.Font should still expose a font property that Font(...) accepts, and the ResourceFont cast depends on that. The new plus should handle an Unspecified operand the way add did. A test should check that create still gives a ResourceFont-backed HtgFont, and that merging a variation with and without lineHeightModifier keeps the same line heights as before.